The image-to-line-art screen gets the first selected image through an unclear helper, `k_2.F0`, whose name says nothing about what it does. Replace these calls with the standard Kotlin collection helper for "first element or null". Readers should see the intent at a glance. The behaviour must stay the same.

Both `getSummaryText` and `startConvert` call `k_2.F0(selectedImages)` and then null-check the result. In each method that is the only use of `k_2`. A null result makes the summary return "" and makes conversion return silently. That pattern tells me `F0` is really "first element or null". `CollectionsKt.firstOrNull` is the standard name for that, so I'm switching to it and swapping the `J8.k_2` import for `kotlin.collections.CollectionsKt`. I'm keeping the existing null checks as they are and not reaching for `first()`, because `first()` throws on an empty list, and here an empty selection is a normal state.

The same helper shows up in the other tool activities, and those need the same swap. Some of them also use `k_2.D0` after a size-one check, which maps to `first`, and `k_2.d1`, which maps to `toList`. Any file that still uses other `J8` classes keeps those imports. A test should confirm that with an empty selection the summary is "" and `startConvert` returns without reading the token. With one item, the summary should be its path.